The track log database class and its callers carry several naming and readability problems. The enum that reports the outcome of validating an exported track log has a misspelled name (TrackLogValidtionResult), and that typo spreads into every caller, including the FLEGT validation screen. A method that answers "does this database hold any points?" is named as if it returns a count. A local variable is misspelled, the database is created with a bare number as its open mode, and there are leftover casts. I want these cleaned up so the API reads correctly, with no change in behaviour.

The database-creation path in TrackLogDatabase calls open with the literal 6. The comment beside it says "read-write and create", so a reader has to trust that comment to know what 6 means. Elsewhere the class already uses named modes, such as OPEN_MODE_READWRITE and jsqlite.Constants.SQLITE_OPEN_READONLY. So I'll pass SQLITE_OPEN_READWRITE OR'd with SQLITE_OPEN_CREATE from jsqlite.Constants. In SQLite those two flags are 2 and 4, so the combined value should still be 6 and the open behaviour should not change. I'll confirm the jsqlite constants carry those values. Once the flags name themselves, the comment has nothing left to explain.

The larger item is the validation result enum. Its name drops an "a", and the misspelling shows up in tracklogValidation's return type and every return statement, in FlegtValidationActivity's ValidationTask generic parameter, doInBackground and onPostExecute, and in the import there. I'll rename the type to TrackLogValidationResult and move its source file to match, because a public enum in Java has to live in a file with its own name. Its constants SUCCESS, INVALID and INVALID_TABLE_SCHEMA stay as they are, so the switch in onPostExecute only needs its type updated. I'll still search the project for any other reference to the old name, such as other activities or tests, since those would fail to compile.

getTrackLogPointsCount returns a boolean, and its javadoc starts with "Despite the name". That comment admits the name is wrong. I'd rather give it a name that says what it does, so it becomes hasTrackLogPoints, and the javadoc shrinks to "Whether at least one point exists." The method body is unchanged: it still opens the database read-only, runs the count query, closes in finally, and returns count > 0. Because the method is public, its callers need updating. I don't know where they all are yet, so I'll search for them before renaming.

The smaller fixes sit alongside these. In the shapefile export, attributeMaxLenghts becomes attributeMaxLengths. The temporary dumped variable goes away, and dumpShp's result compared with > 0 is returned directly. The semantics are the same: an empty table still yields false, as the comment says, and the finally block still runs after the return. In three places the code casts tableResult.rows.firstElement() to String[] before indexing. TableResult's rows field is probably declared with a String[] element type, which would make those casts redundant. I'll remove them and let the compiler confirm that. If rows turns out to be a raw Vector, the casts have to stay.

I considered going further, for example replacing the count query with an EXISTS check or restructuring the exception handling in tracklogValidation. Both would change behaviour or query plans, and this pass is meant to be purely cosmetic, so I'll leave them alone. The IllegalArgumentException catch that falls through to INVALID, and the jsqlite.Exception catch that returns INVALID_TABLE_SCHEMA, stay exactly as they are.

Tests should pin down that nothing observable moved. Creating a fresh track log database should still succeed and produce a spatialite database. hasTrackLogPoints should return false for an empty table and true after inserting one point. Exporting an empty table should return false, and a populated one should return true. For tracklogValidation, an intact export should yield SUCCESS. An altered hash or a mismatched row count should yield INVALID. A shapefile missing the track log columns should yield INVALID_TABLE_SCHEMA, now referenced through the renamed enum.